The string-reversal helpers in MathUtils (reverseString through reverseString6) each build the reversed string twice and throw the second copy away. The wasted work allocates a builder and a string on every call and confuses readers about intent. Each helper should reverse its input once and still return the same result.

Each of reverseString, reverseString2 through reverseString6 stores new StringBuilder(original).reverse().toString() in reversed. On the next line it evaluates the same expression again as a bare statement and discards the value. Only reversed is returned. The second evaluation has no observable effect beyond allocation, and a null argument already throws from the first StringBuilder constructor, so dropping the second one changes neither results nor exceptions. I'm deleting the stray statement and leaving the methods otherwise intact. I'm not collapsing the duplicates into one shared helper, because that would alter the class's surface, and callers may depend on each name.

The same leftover appears in many sibling utility classes across the project, so I'm sweeping those as well. Any comments describing the discarded second reversal go with it. A test should check that each variant returns "cba" for "abc", "" for "", and that surrogate pairs stay intact. It should also check that null still raises NullPointerException.